Two problems in UserManager. Logging out clears the stored user name, password and login type, but the saved user token survives and lingers into the next session. Separately, the balance success callback in requestUserGold reads its balance through the shared goldRequest field, which can crash or report the wrong value. Logout should clear the token, and balance updates should be reliable.

The logout path writes empty strings for user_name, user_pwd and login_type, then sets is_loginout and commits. It leaves user_token alone, so a stale token persists after the user deliberately signs out. The fix is to blank user_token alongside the others, before the commit.

In requestUserGold, onSuccess reads goldRequest.mBalance from the field. That field is reassigned on every call and nulled at the end of onSuccess. If a second request starts, or the field is cleared before the callback runs, the listener reads the wrong object or throws a NullPointerException. I could read the balance from the callback's body string, but mBalance is already parsed by the protocol object, so I'd rather keep using it. The listener is built inside the constructor call, so it can't capture a local that refers to the object being created. A one-element final array is a cheap holder I fill right after construction and before postRequest. A test should pin down that overlapping requests each deliver their own balance without crashing.